AppOpenManager doesn't build. It still imports ActivityNav from the old utils package and calls its open method. It also fires the ad-closed notification through one-letter EventBus calls that don't read as the library's API. It should compile against the current navigation helper and the standard EventBus API, and its behaviour should stay the same.

Right now AppOpenManager imports ActivityNav from the utils package and calls ActivityNav.open to launch HotSplashActivity when the app-open ad is not shown for the application. When the full-screen ad is dismissed, it clears appOpenAd, resets isShowingAd, refetches, and then posts AdClosedEvent via EventBus.c().k(...). The navigation helper now lives in the common package; SplashActivity already imports it from there, and I expect its launch method to be start. The unclear c()/k() pair also needs replacing with getDefault().post(...), the same way HotSplashActivity and SplashActivity now use register and unregister.

This is a rename only. The branch conditions, the log text, and the order of the dismiss callback all stay as they are. I still need to check that common.ActivityNav.start takes a Context and a Class just like the old open method did. A useful test dismisses the ad and checks that a subscriber registered on the default bus receives AdClosedEvent. Another useful check is that HotSplashActivity opens when isApplicationShowAd is false.